When a pattern download starts in the adapter, the item's download button stays visible, and progress and completion callbacks are delivered on an IO thread even though they update views. After a failed download the button should come back. Download UI should update safely on the main thread and show the right controls at each stage.

Today the download path passes SchedulerProvider.io() to downloadUnit.observeOn, so the progress lambda calling downloadMessageCallback.onProgress probably runs off the main thread. The subscribe that calls onDone and onFailure has no scheduler of its own, so those callbacks likely also land on a background thread. They call setProgress, setProgressContainerVisible and, after this work, showButton, which touch views and belong on the main thread. I want progress reported via SchedulerProvider.mainThread() and an extra observeOn(SchedulerProvider.mainThread()) ahead of subscribe so the terminal callbacks switch too. That is simpler than posting to a handler inside each callback.

Separately, the start-of-download setup calls showButton(true) while showing the progress container. The button should hide once the download starts. So I pass false there, and in onFailure, next to resetting progress and hiding the container, I call showButton(true) so the user can retry. The onDone path should be checked so the button ends up right after success. A test should check that callbacks fire on the main scheduler, that the button is hidden while downloading, and that it is visible again after a failure.